The test base's helper for opening the screen the app asked for returns only the activity. So a test that must later pause or destroy that screen builds the activity by hand, repeating the started-intent lookup without the checks that a screen was started and that it has the right class.

Today `next` in the base class takes the next started intent from the application shadow, asserts it is non-null and that its component class name matches the requested type, then builds, sets up and unwraps the activity with `get()`. The `ActivityController` is thrown away, so NavigationTest's chat test calls `Robolectric.buildActivity` itself on the raw intent. That skips both assertions, so a missing or wrong intent surfaces later and less clearly.

I'll give the base a sibling, `nextScreen`, that runs the same lookup and checks but returns the set-up controller. I'll reduce `next` to `nextScreen(type).get()` so the logic lives in one place and existing callers behave as before. The chat test then uses `nextScreen(Chat_Client.class)` and keeps its controller. This also needs the `ActivityController` import. A test should pin down that `nextScreen` fails with "no activity was started" when nothing was launched.